In the dashboard's timeline button click handler, the local variable holding the new TimelineMainFragment is named healthLogFragment. The name is misleading: it suggests a health log screen when the handler actually opens the timeline. It should be renamed to describe what it holds, so readers aren't confused.

The click listener on imgHitTimeLine creates a TimelineMainFragment and stores it in a local named healthLogFragment. It then passes that local to ft.replace on R.id.dashboar_container with the tag "tag_scrollingActivity4Fragment" and adds the transaction to the back stack. The local is probably left over from copying a health log handler. Anyone reading it could wonder whether the wrong fragment is being shown. I'm renaming it to timelineFragment and updating its one use in the replace call.

I'm deliberately leaving the odd-looking names alone: the container id dashboar_container and the tag string. Other code may look the fragment up by that tag or refer to that id, so changing them is a wider change than a local rename. The variable never leaves the listener, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.